Several parts of the service schedule misbehave. The date lookups return the wrong rows: asking for one service's dates in offline mode returns dates from other services too, and the "next service date" view can pick any upcoming date for a service instead of its earliest. The service list keeps showing services that have been deleted locally, both on resume and after re-sorting. The details screen opened from a warranty can spin forever when the service is gone from the server or has no images. All of these should reflect the real data, and the spinner should always stop.

Starting with the dates adapter. In offline mode, `TblServiceDatesAdapter` builds a query where the `Service_ID=?` condition sits inside the `NOT IN` subquery on `TblOffline`. That means the parameter only narrows which offline deletions are excluded, and the outer select returns dates for every service. The fix is to move the service filter to the outer WHERE and keep the subquery as a plain list of deleted ids with type 'D'. The online branch already filters correctly and stays as it is.

`GetServiceDatesView` groups upcoming dates by `Service_ID` with `Select *`, so SQLite is free to take the other columns from any row in the group. The intent is "next service date", so each service should report its earliest upcoming row. Adding `min(date(dateValue))` to the select list uses SQLite's documented bare-column behaviour: the non-aggregated columns come from the row that produced the minimum. I prefer this to restructuring into a correlated subquery because it adds a single term to the select list and keeps the existing cursor mapping. A comment should say why the min() is there, or someone will remove it as unused.

On the details screen, `onPostExecute` ignores a null response and leaves the progress bar running. When the service has been deleted on the server, the bar therefore never stops. Inside `readAndParseJSON`, the reload from the database, `setServiceDetails`, hiding the bar and the early return all sit inside the `images != null` branch. A matching record with no images is stored but never shown, and the spinner keeps going. So I hide the bar in `onPostExecute` unconditionally, and I move the reload block out of the images branch so it runs once the matching record is stored. The comments there currently describe the old narrow behaviour and need rewriting.

The list screen should probably re-read services on resume and when re-sorting, and tell its adapter when the set becomes empty. That code still needs a look to see where the stale list is kept. While going through the adapters, I also close the cursors in `TblServiceAdapter` and `TblClsOfflineImages` that are currently left open after being read. Repeated re-queries on resume would otherwise leak them.

The tests should pin down each of these behaviours. For the dates, I save four dates for service "8", one of them in the past. Then `GetServiceDates(true, "7")` must still return only service 7's three rows, and the view must give "2097-06-01" for service 8, which is the earliest future date and not the past one or a later one. For the list, a test deletes the only service, then checks that pause/resume empties the list, that saving it back and re-sorting shows it, and that deleting and re-sorting empties it again. For the spinner, a warranty is linked to a service that the server then deletes, and the details screen must end with the progress bar GONE.

I also extend the sorting test with a second service that has no dates, "Grill". It checks that the second child row, rendered by reusing the first row's view, shows an empty product category. That guards against a recycled row carrying stale text from the previous one.